The setup code in this activity's view initialisation and its banner-ad loading methods is full of explicit casts on every `findViewById` call, for toolbars, buttons, layouts, text views and ad containers. The casts add noise and draw redundant-cast warnings. There is also a local `ImageView` for the info icon that is looked up but probably never used. I'd like this code tidied so view lookups read cleanly and the dead lookup is gone. The screen, its buttons and the ad-slot chain must behave exactly as they do today.

Today `initViews` and the four ad loaders (the bottom banner, `loadRecentClipsAd`, `loadRecentIssuesAd` and the top-ad method) get every view with a cast in front of the call. Examples are `(Toolbar) findViewById(R.id.toolbar)`, `(FancyButton) this.findViewById(R.id.btn_pdf)`, `(RelativeLayout) findViewById(R.id.r_ad_top)`, and nested lookups such as `(LinearLayout) adContainer.findViewById(R.id.linearLayoutTop)`. Other lookups in the same method, like `activeSubscriptionView`, `buttonsLayout`, `purchasedProgressBar` and `infoLayout`, already drop the cast, so the file mixes two styles.

The casts are there because `findViewById` used to return a plain `View`. On current SDKs both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`, inferred from the assignment target. Every cast here is therefore redundant. The lint warnings are only a symptom; the real cost is readability in a long method full of these calls. The project probably already compiles against an SDK new enough for the generic signature, since the uncast lookups in this method already compile. I'll still check the compileSdk setting before relying on that.

I'll drop the casts rather than switch to view binding or another lookup helper. Binding would touch the layout setup and every field, which goes well beyond a tidy-up. Removing the casts keeps each field, its declared type and the order of initialisation the same. Every lookup either assigns to a typed field or to a typed local (`Toolbar toolbar`, `RelativeLayout adContainer`, `LinearLayout adContent`), so inference has a clear target each time. I'll leave the `(Activity) context` cast passed to `BannerAdLoader` alone. It is not a view lookup, and whether it is needed depends on how `context` is declared.

At runtime the compiler still emits the same type check when the generic result is assigned. A layout that puts the wrong widget under one of these IDs would still fail with a ClassCastException at the same spot. It would not slip through as a silently wrong type, so nothing changes in failure behaviour. The one case where removing a cast would break the build is a lookup used directly as a method argument or receiver with no typed target. As far as I can tell, every lookup in these methods is assigned first, but I'll recheck that as I go.

The local `ImageView infoIcon = (ImageView) findViewById(R.id.infoIV)` looks dead: it is declared inside `initViews` and probably never read. Before deleting it I need to confirm nothing later in `initViews` refers to it. The compiler will catch any such use anyway. Removing it also drops one wasted view lookup. The `infoLayout` lookup right above it stays. Nothing outside this file should need to change, since only local expressions and one unused local are involved.

There is no behaviour to test beyond "nothing changed". The build should compile cleanly without redundant-cast warnings for these lines. Manually or with an existing UI test, the description screen should still inflate, and the PDF, buy, subscribe, load-more and plan buttons should still get their colours and listeners. The ad containers should still start hidden, and the top → recent issues → recent clips fallback chain should be untouched, including the analytics logging when config is missing.